The banner ad wrapper reports failure to its listener at the wrong moments. Today bannerShowFailCallFunc fires on ordinary events in the ad source's lifecycle, such as a single source starting or losing its bid. Real failures stay silent: the banner failing to load, the ban-status request failing, and the server saying the user is banned. Callers can't tell a real "no banner will appear" outcome from routine mediation noise. They may react to false failures and miss the real ones. The failure callback should fire only when no banner will actually be shown.

The ATAdSourceStatusListener hooks onAdSourceBiddingAttempt and onAdSourceBiddingFail both call _listener.bannerShowFailCallFunc(). Those are per-source mediation events. An attempt is not a failure at all, and one source losing a bid says nothing about whether a banner ends up displayed. Meanwhile onBannerFailed, the ATBannerExListener callback for the banner as a whole failing, only logs. The ban-check path has the same gap. BannerPreloadListener.onFail only logs, and onSuccess only logs data.getBanMessage() when the ban status is anything but Enums.AdBanType.NONE. Its doc comment even says the listener is not called on failure. So the caller gets false alarms and misses every real dead end.

I'll move the notification to the terminal points. onBannerFailed calls _listener.bannerShowFailCallFunc(). BannerPreloadListener calls its captured listener in onFail and in the non-NONE branch of onSuccess. The two bidding hooks go back to just logging. I'm not adding a failure call to other source-level hooks, because those callbacks are per-source and would bring back the same noise. Inside BannerPreloadListener I use the listener field rather than _listener, since the check runs before doPlayBannerAd and _listener is probably not set yet. I'll update the class comment and the inline comment to say the listener is told on failure or ban. Every call stays null-guarded.

One edge case needs a look. onBannerFailed may fire on auto-refresh failures after a banner already showed, and the caller would then hear a failure for a banner that is still visible. That is probably acceptable, but the callers' handling of the callback still needs checking. Tests should pin down that the callback fires exactly once for a load failure, a ban-request failure, and a non-NONE ban status. It should not fire for bidding attempts or bidding failures, and the NONE status should lead to playback with no failure call.